PaymentMethodProcessor's signatures are looser than what flows through them. retrievePaymentMethod accepts a nullable PaymentSheetResult, and paymentDetails publishes a Resource whose success data may be null. Consumers must handle a "null details" case that shouldn't exist. Tighten the contract so it matches reality.

Today retrievePaymentMethod takes a PaymentSheetResult that may be null. paymentDetails is a StateFlow<Resource<PaymentDetails?, String>>, and its doc says a successful result may still carry null details. That double nullability blurs two meanings: Resource.data is already nullable while loading or on error, so the inner PaymentDetails? adds a second "nothing" that callers cannot tell apart. I'm making the type argument non-null and rewording the doc: data stays null until details have loaded. I'm also making the result parameter non-null. I'm not adding a separate empty state, because Resource's own nullable data already covers "not yet loaded."

Anything typed against the old flow has to follow. That includes BookingViewModel's paymentDetails and PaymentMethodEquality, whose comparison of data?.defaultPaymentMethod still works unchanged. The implementation of retrievePaymentMethod needs a look to make sure it never emits a successful Resource with null data. Its callers also need checking, since they may currently pass null. A test should pin down that a successful emission always carries non-null PaymentDetails, and that equality still treats two data-less resources as equal.